When EncryptDecryptUtil finishes with a connection it opened itself, it releases that connection by handing NGDBConnection.closeDBConnection the cabinet name in the argument slot that should carry the cabinet's database type. The connection should be released according to the cabinet's actual database type, so pooled connections are handled properly.

In EncryptDecryptUtil, each place that opens its own connection closes it in a finally block with NGDBConnection.closeDBConnection(connection, "", cabinetName). The other call sites being corrected, such as the cleanup in KeyManagementServiceWrapper, suggest the third parameter expects the database type, not the cabinet name. Passing the name probably makes the close routine take the wrong branch, or fail to recognise the type. I'll resolve the type with ServerProperty.getReference().getDatabaseType(cabinetName), which means adding the ServerProperty import.

I'm not changing closeDBConnection to accept a cabinet name. Other callers probably rely on its current signature, and looking up the type at each call site matches how the wrapper is being fixed. Both finally blocks keep the null check and then clear connection afterwards. A test should run an encrypt or decrypt path that opens its own connection, then confirm the connection is released cleanly and no error is raised on close.